When a news GET request fails and no earlier answer for that URL is cached, the caller never hears about it. The refresh spinner keeps turning, and the bumped page number is never stepped back. Callers need to learn of the failure so the next refresh or page load can proceed.

Today MyXUtil.sendGetReq, on failure, looks up the full URL in ACache. If a body is kept, it parses it and hands it to successData. If nothing is kept, it does nothing. So NewsFragment, which clears isRefreshing and the spinner only inside successData and increments nowPage before a bottom-load request, is left stuck. A refresh never ends, and a failed page is skipped. I want the listener to hear about that one case. I'll add a failed() method to SuccessCallBackListener and call it in an else branch when nothing is cached. I'm making it a default no-op so other listeners keep compiling and behave as before. That is probably simpler than a second listener type or passing null through successData, which callers would then have to null-check.

In NewsFragment, failed() steps nowPage back for page loads. For refresh, it resets isRefreshing and the spinner. I'll also move those two resets to the top of successData so a null-data answer clears them too. A test should cut a channel's articles on the test server and check that both refresh and paging recover.